When the thumbnail wait in the My Creations grid test runs out of tries, the test does not say so. It goes straight on to a child-count check and then a per-row drawable check. If Glide never finishes decoding, the failure shows up as a bare null assertion inside a loop, with no message about what went wrong. I want a timeout on the thumbnails to fail clearly as "thumbnails shown" at the point of waiting, without a duplicate drawable loop. I also want the small style leftovers cleaned up: a stray blank line and assertEquals(true, …).

Right now `waitForThumbnails` polls up to 100 times. Each round it idles the app flow for 50 ms and checks that the grid has children and that every child's `R.id.thumbnail` ImageView has a non-null drawable. If not, it sleeps 20 ms and tries again. When the loop ends it returns void whether or not the condition was ever met. The test then asserts the child count is 2 and loops again over both rows, calling `assertNotNull` on each drawable. That repeats what the helper already computed. When decoding stalls, the failure is an anonymous null assertion instead of a clear "thumbnails never appeared".

I'll turn the helper into `thumbnailsShown`, returning boolean. It returns true as soon as every row shows a drawable and false after the tries run out. The caller wraps it in `assertTrue("thumbnails shown", …)`. This keeps the polling in one place and removes the second loop. It also avoids making the helper throw on its own, so it stays a plain predicate that other tests could reuse. The child-count assertion stays after it, because the helper counts any non-zero number of children as enough. A timeout message alone would not catch a third row appearing, for instance from `notes.txt` being wrongly listed. One edge case: the helper treats an empty grid as not done, so an adapter that never populates also times out as "thumbnails shown" failing, which is the right reading.

The `assertNotNull` import becomes unused, so it gives way to `assertTrue`. I'll use `assertTrue` for `first.delete()` too. The rest of the test keeps pinning the same behaviour as before. It checks that tapping the second row opens `SaveImage` with that file's path, and that resuming the grid after a deletion leaves one item in the adapter.